The toolbar callbacks on the base activity are numbered onToolbarAction1 to onToolbarAction4. Their names do not say which toolbar element was tapped, so it is easy to override the wrong one. Each hook should be named for the element it handles: left title, title, right icon, right title.

BaseActivity maps toolbar click positions to hooks. Position 0 goes to onBackClicked. Positions 1 to 4 go to onToolbarAction1 through onToolbarAction4. In this web page activity, action 3 opens the "分享本页到" share sheet, so it is the right-side icon. Action 4 runs jsCallback when one is set, so it is the right-side title text. I am renaming the four hooks to onLeftTitleClick, onTitleClick, onRightIconClick and onRightTitleClick. Keeping the numbered names and adding comments would still leave every override site hard to read, so I prefer the rename.

Because these are overrides, every subclass must be renamed in the same step. If one is missed, its @Override no longer matches any method and it fails to compile. That covers the preview pages, the players, the pickers, AIChatPage, PrivateSpaceActivity and AvatarPreview. It also covers the direct call in VideoPlayerActivity. @Override will catch any leftover old name at compile time. A test should check that tapping the right icon and the right title still trigger share and jsCallback here.